A badge view that gets default layout settings should sit in the top-end corner of its parent and wrap its content. Today it doesn't: the intended top-end placement is never applied, so default badges end up in the wrong position instead of overlaying the corner.

In `applyDefaults`, when the view has no `LinearLayout.LayoutParams`, it builds a `LinearLayout.LayoutParams` with wrap-content sizes and passes `Gravity.END | Gravity.TOP` as the third argument. For that class, the three-argument constructor's third parameter is a float weight, not a gravity. So the gravity flags are quietly turned into a weight number, no gravity is set, and the comment even says it is the weight. A badge is an overlay in a corner, which probably means a `FrameLayout` parent, and `FrameLayout` is already imported. Its `LayoutParams` three-argument constructor takes gravity. I could keep the `LinearLayout` params and assign the gravity field separately, but weight makes no sense for a badge. Using `FrameLayout.LayoutParams` matches how the badge is placed.

I'll change both the instanceof check and the construction to `FrameLayout.LayoutParams`, fix the comment, and drop the unused `LinearLayout` import. Params that are already `FrameLayout.LayoutParams` stay untouched. Any other kind, including `LinearLayout` params, now gets replaced. Callers that put the badge into a `LinearLayout` still need a look. A test should check that after `applyDefaults` the params are `FrameLayout.LayoutParams` with wrap-content width and height and gravity `END | TOP`.